The script dispatcher and its related classes still use the old API vocabulary. They import event types and the layoutable interface from the core package, invoke handlers through execute, and serialize through readState and writeState. The event API has now moved to its own package and been renamed, so these classes no longer line up with it. They need to follow the new names, and the wire format must stay exactly as it is.

Dispatcher keeps a Hashtable that maps an Integer event code to an ActionList. In execute(Node2) it looks up the handler for event.code, casts it to Layoutable and calls execute on it. In readState it rebuilds the table from the stream: it reads a count, then for each entry an int key followed by an ActionList's own state, and a duplicate key keeps only the last list read. writeState writes the size and the entries, and Command elements are written through Command.writeState. EventType and Layoutable now live in app.event, the interface method that receives an event is handleEvent, and the persistence hooks are read and write. So Dispatcher has to follow all of this: it switches imports, calls handleEvent on the handler, and renames its overrides and the nested calls to ActionList.read and Command.write.

I am renaming in place rather than adding delegating shims. Keeping old and new names alongside each other would leave two entry points, and the @Override annotations would stop catching drift. The field order and types in read and write stay the same, including the FormatException when saving a script under protocol version 19, so saved data stays compatible. Command, TabPane and ProgressBar get the same call-site rename. What a test should pin down is a write-then-read round trip of a Dispatcher holding several codes, where the bytes match what the old code produced and a dispatched event reaches the right ActionList.